When editing an existing mission, tapping the start time field does nothing, so the start time cannot be changed there. Tapping it should open the date-and-time picker, and the chosen time should be saved with the mission like the other edited fields.

In EditMissionActivity, setStartTime sets isStart = true and shows the STARTDATETIMESELECTOR_ID dialog, but its @Click binding is R.id.scheduleStartTime. The start time field on the edit screen is probably R.id.editStartTime, so the handler is never wired and taps are ignored. I'll point the annotation at R.id.editStartTime rather than rename the view, because tests and other code already use that id. I still need to check whether scheduleStartTime is used anywhere else before dropping it from this binding. While I'm in the file, the comment in the notify-type dialog says the value stays 0 unless an item is picked. That is probably wrong now that the mission's own type is loaded, so I'll reword it to say it keeps the mission's type.

In MissionJobsTest, the monthly-edit case should pick today + " 15:45" through editStartTime, then save with completeThis. It should assert that the stored row's getStartTime() equals at("15:45"). The existing checks stay in place: monthLoop 1, dayLoop 0, notify type "2" and the alarm trigger at at("15:30"). Together they show that changing the start time leaves the other saved values and the scheduled alarm alone.